The Dead_MessageCactus command handler, like its sibling Dead_Message commands, does work it never uses. It reads the source position into x, y, z locals that nothing uses, and it makes a call on the entity whose result is thrown away. Clean these out so the handlers show only what matters, without changing command behaviour.

Right now the executes lambda for Dead_MessageCactus reads the source position through m_81371_ into x, y and z, and none of them is ever used. It takes the source entity, substitutes FakePlayerFactory.getMinecraft(world) when there is none, and calls entity.m_6350_() without using the result. Then it passes world and entity to Commande2Procedure.execute. Both leftovers are probably scaffolding from generation. The m_6350_ call looks like a plain getter, though I should confirm it has no side effect before dropping it. The same pattern sits in KMPCommand, KOOWCommand and KACommand, and probably in other Dead_Message commands, so I clean them all the same way.

I keep everything else as it is: the requires(s -> s.m_6761_(3)) gate, the case-sensitive literal, the fake-player fallback so the procedure never receives null, and the return value of 0. A test should run the command from the console and from a player and check that the procedure is called with a non-null entity in both cases.